The link setup in the URL message adapter passes a bare number, 18, as the span flag. A reader cannot tell what that means without looking it up. The flag should be named clearly, and link behaviour must stay exactly as it is.

The adapter wraps the whole message in a clickable span, from 0 to msg.length(). Tapping it calls mOnItemClick.onUrlClick with the fixed host prefix plus item.getUrl(). The flags argument to setSpan is the literal 18. That value is 0x12, which is the framework's SPAN_INCLUSIVE_INCLUSIVE. Replacing it with Spannable.SPAN_INCLUSIVE_INCLUSIVE keeps the same int and makes the intent readable. I reach it through Spannable, which inherits it from Spanned, so I need to import android.text.Spannable next to SpannableString.

Clickable spans usually use SPAN_EXCLUSIVE_EXCLUSIVE, and it is tempting to switch. I won't, because this task is about naming the flag, not changing it. A SpannableString's text can't be edited, so the choice probably matters little here anyway. Keeping the same value avoids any behaviour shift. A test should check that the whole message stays clickable and that a tap still passes the prefixed URL to onUrlClick.